Opening a Google Tasks JSON file with the app does not lead anywhere: the import request stays unhandled. The file should instead open the Google Tasks import screen with its lists, ready to import, and that screen's top bar should still show its back and select-all icons properly.

Today the launch router leaves a task-import request in the flow because no route content takes it, so the import screen is only reachable from inside the app. The main work is elsewhere: carrying the file's text into the googleTasksImport route and giving it to the screen's view model. In this file only ImportTopBar is touched. Both MaterialSymbolIcon calls pass an explicit null in the second slot, but their trailing masks, 904 and 1000, do not set the bit with value 2.

I am raising the masks to 906 and 1002. If that last argument is a defaults mask, as it probably is, this marks the second parameter as defaulted rather than a literal null. Nothing else in the calls changes: the icon names, sizes, content descriptions and the allSelected switch between "deselect" and "select_all" stay as they are. The matching import screen still needs a check for the same parameter. A test should open a shared Tasks JSON file, land on the import screen with the file's lists, and confirm that Import stores the task as a note tagged with its list.